The tablet bookshelf adapter no longer builds against the current SDK and frame libraries. The download manager and its helper have moved to a different package and their methods were renamed. The book-open checker's query has a new name. The old logging helper it calls is gone. Also, importing the reader activity class ties the bookshelf to the reader module at compile time, which we want to avoid. The adapter should compile again and behave as before: event tracking, cancelling and starting downloads, the missing-file check, and opening a book in the reader with the same extras.

Today the adapter gets `BookDownloadHelper` and `DownloadManager` from the nested `BookDownloadRecorder` location. When a book is removed it calls `removeTask`, and when a download starts it calls `addTask`. Before opening a book it asks `BookOpenChecker.getInstance().isBookOpened`. It launches the reader with `new Intent(context, ReadActivity.class)`, and `trackEvent` calls `CommonUtils.writeLog` from a pool thread. The download classes now live in `download.update`, and their entry points are `add` and `cancel`. The checker's query is `contains`. The log helper is no longer usable, so each of these references has to move to the current names.

For logging, I'm adding a small static method to `CommonUtils` that forwards the event id to the frame's `LogUtil` under an "action" tag. `trackEvent` will call it inside the same `ThreadPoolManager` runnable, so logging still happens off the main thread. Scattering direct `LogUtil` calls through the adapter would work too. A single helper keeps the tag in one place and keeps the adapter's call site as simple as it was.

For the reader, I'll build the intent with `setClassName` and the fully qualified name `com.dorlavio.szjc.sdk.read.activity.ReadActivity`. That drops the import, so the bookshelf no longer needs the reader class on its compile path. The phone adapter gets the same treatment for `ReadActivityPhone`. The cost is that the compiler can no longer catch a rename or move of the activity. The string has to match the manifest entry exactly, or `startActivity` fails at runtime. The `bookid` extra and the optional `bookType` extra are set just as before.

Renaming the calls is the easy part. The risk is whether the renamed methods mean the same thing. I still need to check that `contains` in `BookOpenChecker` answers the question the old `isBookOpened` answered, because the guard is negated. If the meaning were flipped, the missing-PDF check would run at the wrong time and a book that is still being prepared could be reset. The phone adapter previously asked `isUnzipping` and now also asks `contains`, which suggests the checker tracks books that are in progress. That needs confirming. Likewise, `cancel` should remove any queued or running job for the id the way `removeTask` did, so a deleted book doesn't keep downloading. The separate call to `BookDownLoadManager.removeLoader` stays as it is.

Tests should cover the following:
- Deleting a book calls `cancel` with that book's id and removes the row.
- Starting a download on the non-job path calls `add` with a helper built for that id.
- Opening a downloaded book starts an intent whose component class name is the reader activity and which carries `bookid`.
- With the checker reporting the book as not present and the PDF file missing, the "book destroyed" toast shows instead of a launch.
- A tracked event reaches the logger with the event id.